Several methods in the main game class have names that do not match what they do, which makes the menu and sprite code hard to follow. A method named for text height returns the current clock time. The "mode" accessors actually read and set the current menu's selection, size, item values and labels. The method named for flashes hands out slots from the pickup pool, and the one named "mapKey" picks the frame image for an entity kind. Each of these should be named for what it does, with behaviour unchanged and every caller and test still working.

The menu code runs through a family of accessors in Main: getModeValue, setModeValue, getModeIndex, getModeItem and getModeText. Each switches on GameUtil.getState(). For state 25 they return or set optionsCursor, return getOptionCount(), getOptionValue(i) and getOptionLabel(i), with other branches for the other menu states. So they are the current menu's selection, its size, an item's value and an item's label. GameUtil already wraps them as menuItemCount, menuSelection and setMenuSelection, and drawMenuItem and drawMenuFrame read labels and states through them. "Mode" says none of that. I am renaming them getMenuSelection, setMenuSelection, getMenuSize, getMenuItemValue and getMenuItemText so they match GameUtil's vocabulary.

The other renames fix names that are simply wrong. getTextHeight returns clock.now(), so it becomes now(). acquireFlash advances pickups_index through pickupspool and returns that slot. Its callers request kinds 21, 26, 19 and 23, and spawnDebris passes its own type, so nothing about it is specific to flashes. It becomes acquirePickup, after the pool it draws from. mapKey carries a comment saying it returns the frame index drawn for an entity type, or -1 when there is none. Actor.currentFrame and the draw paths use it exactly that way, so it becomes frameForKind. frameFlags returns byte 6 of frameData masked with 255. "Flags" suggests a bitmask, but the value is probably a count of slots in the frame. I still need to read its callers to confirm that before settling on frameSlots.

I could keep the old names as thin delegating aliases, but then every misleading name survives next to its replacement, and the next reader still has to work out which one is real. These are package or public methods of a single MIDlet, and the callers are other classes in the same project, so a straight rename with every call site updated is cleaner. I am also not moving the menu accessors into GameUtil. They reach into Main's cursors and option tables, and relocating them would be a behavioural refactor, not a naming fix.

None of the bodies change. In particular, setModeValue calls getModeValue() first and discards the result, and that stays under the new name. On collisions: GameUtil already has a static setMenuSelection, but it is in a different class and delegates to main.setMenuSelection, so there is no clash. A no-argument now() on Main should be checked against anything inherited from MIDlet or declared elsewhere in the class, though I don't expect a conflict. mapKey is static and one draw loop calls it as this.mapKey; that call becomes this.frameForKind, keeping its current form.

The call sites to update are GameUtil's three menu wrappers, Actor.currentFrame, the sprite draw paths, and the menu drawing, sound toggle and resumeTimer code in Main. The spawn helpers that use acquireFlash also need updating: spawnHazard, the pickup and bonus drops, spawnEffect and spawnDebris. The comment in resumeTimer mentions setModeValue(0) and should name the new method, so it does not point at something that no longer exists. Any other references to getTextHeight or frameFlags still need a search across the project.

Since behaviour is identical, the tests mainly need to compile against the new names and keep passing. MenuTest reads labels through getModeText: "Play" through "Exit" on the main menu, "Sound" and "Bonus mode" on the options screen, and "Level 1" to "Level 6" on level select. Those calls move to getMenuItemText. The assertions should stay exactly as they are, so they confirm each state still routes to the right list and the right labels.